The session service manager and local access token manager now expose their values through getter functions instead of properties. Our wrappers and data sources still use property access, so they no longer line up with them. Update our adapters to match so the project builds and behaves as before.

Right now SessionServiceManagerWrapperImpl overrides two read-only properties, sessionId and unknownShopperId. Each has a custom getter that reads the matching property on SessionServiceManager on every access. Those reads no longer match the manager's shape, which now offers getSessionId() and getUnknownShopperId() as functions. I keep the adapter as a plain read-through with no caching. Each override becomes a one-line function that delegates straight to the manager's function. The file's header comment should say "getters" now, not "properties".

An override fun only compiles if the domain's SessionServiceManagerWrapper declares functions too. So that interface has to change from vals to funs as part of the same move. Any callers reading wrapper.sessionId or wrapper.unknownShopperId from Kotlin code probably need a look as well. LocalAccessTokenDataSourceImpl needs the same treatment: the token, refresh token, token type, code verifier and authorization header each become a getter call. A test should check that each wrapper getter returns whatever the manager returns at call time. A changed value should come through on the next call, which confirms nothing is cached.